On the selfie confirm screen, rapid or repeated taps can open the same page more than once. A tap should open at most one page per visit to the screen, and taps should work again once that page is done or the screen is shown again.

This screen uses SelfieConfirmBinding and already guards its navigation with an ActivityStarter imported from the starter package. The guard is being moved into a session package as a small per-visit object. start() and reset() clear a clicked flag. recordClick(view) returns true only for the first non-null view in a visit and false afterwards. Here the call sites probably keep the same class name, so the change in this file is the import. I still need to check that every method this screen calls on ActivityStarter exists on the new class. I also want start() called when the screen is shown and reset() called when the opened page returns, or taps will stay blocked. The old starter package probably needs removing wherever it is still referenced.

The edge cases are a null view, which is rejected without setting the flag, and a second tap before reset. A test should check four things: recordClick is true on the first tap and false on the second, it is true again after reset() or start(), and it is false for null.